The article screens and adapters carry redundant casts, needless conversions and throwaway local variables that the compiler and lint flag as warnings. This noise hides real warnings and makes the code harder to read. I want these spots tidied so the build is quieter, while opening an article, editing an imported one and linkifying words all behave exactly as before.

In ArticleDetailActivity, the config button casts articleBean to Serializable? before passing it to putExtra. That cast only makes sense if the bean's type does not already pick the Serializable overload. I'll drop it and the now-unused import. That is only valid if the bean's type is Serializable and not also Parcelable; if it were both, the call would become ambiguous and fail to compile. The link loop copies each URLSpan into a typed local, myURLSpan, before using it. I can simply name the loop variable myURLSpan. The span handling and path-segment check stay as they are.

The same cleanup applies elsewhere. Java casts on holder.getView and findView are redundant because those methods are generic. ArticleListFragment keeps a pointless thisAdapter alias. Several callers pass article_bean_id as id!!.toInt(). I'll pass id!! directly on the assumption the id is already an Int. That needs a check, because if it were a Long, the receivers reading the extra would silently get the default. A quick check should confirm that the detail screen and the import-success screen still load the right article after these edits.